Some local variable and field names in the request-parameter handling and the timer listener mislead the reader. An `Enumeration` of parameter names is called `map`, and a `Timer` is called `t01`. Readers should be able to tell what each holds from its name, with no change in behaviour.

In `UtilsService`, two methods read request parameters when `jsonstr` is null. Both call `req.getParameterNames()` and store the result in a local named `map`. That local is an `Enumeration<String>` of keys, not a map. The loop walks it, fetches each value, and puts non-empty values into `parms`. The real map is `parms`, so the name `map` invites confusion. I'll rename the local to `names` in both copies and leave the loop logic, the empty-value check and the `parms.put` calls exactly as they are.

The same cleanup applies to `TaskListener`. There the `Timer` field `t01` becomes `timer`, and I update its uses in `contextInitialized` and `contextDestroyed`. I'll keep `Timer01Task` as it is, since renaming the class is a separate decision. I could also merge the two duplicated parameter-reading blocks, but that would change structure and is out of scope here. Because these are pure renames, there is nothing new for a test to pin down. Existing behaviour, such as empty values being skipped, should stay covered, and a compile check is the main guard.